The array-backed letter trie's accessors are named for the wrong fields. getWeight actually returns a node's first child, getParent reads a different field, and getCount returns what is really the parent link. The word trie has to walk children through getWeight, which reads like a bug. I want every accessor named for the field it really reads, matching the names the rest of the letter and node trie code uses, so callers can trust what they call.

Each node in ArrayTrie sits at nodeId * BYTES_PER_LETTER, stored as shorts, with every field but the letter offset by Short.MAX_VALUE. getLetter reads offset 2. getWeight reads offset 4, and its own comment calls that the first-child field. getParent reads offset 0, and isValid tests that value against -1. getCount reads offset 8. So in TinyTrie, findSiblingOrLast, step and the lookup loop all call trie.getWeight to get a first child. The code works, but nothing about it reads right.

I'll rename rather than move the reads. Swapping which offset each method reads would change the layout that byteStore.write persists, and it would have to match whatever setFirstChild and the other setters write. Renaming keeps the bytes and behaviour as they are. The new names are letterAt (offset 2), firstChild (offset 4), weight (offset 0), parent (offset 8) and childCount, which still throws UnsupportedOperationException. isValid becomes weight(index) != -1. I'll fix the firstChild comment to point at parent. The isValid comment still talks about "parent -1", so I need to check it against what offset 0 really holds before I trust either one.

The other pieces go with it: the EditableTrie interface, NullTrie, TinyTrie's calls and class doc, and the node classes' firstChild/childCount/weight/wordIndex names. Tests should pin the mapping down. A fresh node should give -1 from weight and be invalid. After linking a child, firstChild should return that child. parent should return the parent that was set, letterAt should return the stored char, and childCount should still throw.